The analog clock view's drawing code is hard to follow because its names contradict what they do. The field called minute angle holds the hour position and the one called hour angle holds the minute position. The arc rectangles, arc paints and colour setters are mislabelled the same way. Two colours are written as raw negative integers, and the constructor parameters are named X and Y. I want the names to match their roles so the next person can safely change this view. What appears on screen must not change: arc sizes, stroke widths, colours, and which option recolours which arc all stay as they are.

Right now updateAngles sets minuteAngle to half a degree per minute of the 12-hour day, so 8:58 gives 269. It sets hourAngle to six degrees per minute, so 58 gives 348. The comment above it says the same thing, so the code and comment agree with each other, but the field names are backwards. The pairing of rectangle and paint is just as inverted. minuteArcRect is built from a radius of 45% of size, so it is the outer arc carrying the hour position, and the constructor names that radius rectx. hourArcRect uses 40% and is named toScale. minuteArcPaint gets secondaryColor and a 0.057 stroke, while hourArcPaint gets textColor and a 0.05 stroke. The drawArc calls carry "Hour position" and "Minute position" comments that only fit if you ignore the variable names.

Nothing is broken visually. The confusion comes from the names, so the fix is a consistent rename across the whole path. The angle, rectangle, paint and radius for the outer arc all become "hour", and those for the inner arc all become "minute". I could instead swap the formulas and leave the names alone, but that would move the hour position onto the 40% arc and the minute position onto the 45% arc. That is a visible change, and the comment about the inner circle at 37.5% and the stroke overlap is written around the current geometry. Renaming keeps the pixels identical.

Every place that touches these objects has to move together, or I will silently swap behaviour. setSecondaryColorOption currently recolours hourArcPaint, which is really the inner minute arc, so after the rename it must target minuteArcPaint. setAccentColor currently recolours minuteArcPaint, the outer hour arc, so it must become hourArcPaint. applyWidgetEffect receives the face paint followed by the outer-arc paint and then the inner-arc paint. I keep that positional order by passing hourArcPaint second and minuteArcPaint third, because I don't want to assume how the abstract helper treats each slot. The paint setup also swaps blocks: secondaryColor and the 0.057 stroke go with the hour paint, and textColor and the 0.05 stroke go with the minute paint. I also reorder the field declarations so the file reads consistently, which has no effect on behaviour.

While I'm here, I'll write textColor as 0xff27ae60, which is the same value as -14176672, and extraColor as Color.WHITE, which equals -1. I'll rename the constructor's X and Y to width and height, since they are just forwarded to super. The comment in updateAngles gets its two names swapped so it still describes the code.

hourAngle and minuteAngle are probably declared in AbstractClockView, and the other clock views probably read them with the conventional meaning. I need to check other uses of these fields in this file and in the base class, and make sure nothing else relied on the inverted meaning here. If something did, it has been displaying swapped values and needs its own look.

A test should pin down that output is unchanged. At 8:58 the arc on the 45%-radius rectangle should sweep 269 degrees from 270, and the arc on the 40% rectangle should sweep 348. The outer arc should keep secondaryColor with the 0.057 stroke, and the inner arc should keep textColor with the 0.05 stroke. setAccentColor should still recolour the outer arc and setSecondaryColorOption the inner one. Ideally I would compare a rendered bitmap before and after for a fixed time and widget effect.